The start command is meant to run the app from its launcher against the replacement server and show each screen of a first run, all the way to the main screen. Today it only prints whatever screen happens to open next. A first run stops at the intro, because nothing skips it, and the country and language confirmation is never answered. It also prints only the activity name, so on screens built from fragments you cannot tell which page is showing. The command should walk the whole first run to the main screen and name the visible fragments on each screen.

Right now `start()` launches the splash screen, then loops at most six times. On each pass it prints the current activity's texts, waits for the shadow application's next started intent, and builds that intent's component class with `Robolectric.buildActivity(...).setup()`. If the wait fails, it prints the screen again and breaks out of the loop. This only follows transitions the app makes by itself. On a first run the intro needs a tap on skip, and the geolocation screen needs a country and a language picked in its confirmation dialog. So the loop stalls at the intro, times out and stops there. It never reaches `MainActivity`. The printed line also carries only the activity's simple name, so the dialog or the home tab fragment is invisible in the output.

I'd rather drive the known first-run path step by step than keep a generic intent-following loop. After the splash, I expect `AppIntroActivity` and wait until `intro_btnSkip` is visible, because the pages come from the server. Then I click skip. Next I expect `GeoLocationActivity`, get the `ConfirmLocationDialog` fragment's view, pick index 0 in `country_picker` and in `language_picker`, and click `btn_confirm`. Finally I expect `MainActivity` and wait until its fragment manager holds at least one fragment before printing. Each step mirrors `firstLaunchShowsIntroThenCountryThenMainScreen` in the new LaunchTest. That makes the command's output match what that test checks, and it means the command uses the same `next`, `fragment` and `pick` helpers. Those helpers need to live in `AppTest`, or be confirmed there, so that both classes share them. The Robolectric, RuntimeEnvironment, Intent and `shadowOf` imports in this file then become unused.

For printing, I'll add a small `print(Activity)` that appends, in brackets, the simple names of the visible support fragments when the screen is a `FragmentActivity`. If none are visible, it falls back to the old "SCREEN name: texts" form. I filter on `isVisible()` so that retained or hidden fragments don't clutter the line.

There are a few edge cases. Picking position 0 assumes the server lists at least one country and one language. The waits rely on `TIMEOUT_MS`, which can now be raised through a system property for slow runs. If the app routes elsewhere, as with the emergency flag or a forced update, `next(...)` fails loudly instead of silently printing a different screen. That is acceptable for a command whose job is the normal first run. LaunchTest's first-run test is what pins the behaviour down: the intro is marked viewed and the stored country is the server's first.